The login screen no longer builds against the current shape of the code around it. The login view model, the shared utility extensions and the generated navigation directions now expose several members in a different form: some values are properties where they used to be getter calls, and others are the reverse. The create-account screen is being brought in line with the same updates. The login fragment needs the same treatment so the app compiles again, with unchanged behaviour. That includes biometric sign-in and enrolment, field validation errors, unsubscribe navigation, and restoring the original soft input mode.

Today LoginFragment reaches into LoginViewModel with property syntax for navigation, errorMessage, showPasswordRequired, showUsernameRequired, showBioEnroll and savedUsername. It calls getEncryptionCipher() and getUnsubscribeUrl() as functions. It reads the window's soft input mode through a getSoftInputMode() helper from UtilExtensions. Each of these calls no longer matches the member it targets. encryptionCipher is now a Kotlin property on the view model, the unsubscribe URL is read as a property (as the create-account screen now does), and the soft input mode is probably an extension property on Window. Meanwhile the navigation setter and the LiveData holders are now reached through explicit get/set functions. So the fix is to flip each call site to whichever form the member now has.

I could try to hide the mismatch on the view model side with aliases or extra accessors so the fragment keeps its old syntax. That would leave two spellings for the same thing, and it would drift from CreateAccountFragment, which already calls setNavigation(this) and reads unsubscribeUrl directly. Matching the call sites to the members as they now stand keeps both fragments consistent and adds nothing to maintain.

The behavioural edge worth watching is encryptionCipher. It is now typed as a nullable Cipher, so the existing ?.let around biometricPrompt.authenticate stops being decorative. When no cipher is available, the enrolment prompt is silently skipped, which is what the comment above it already promises. The view model's cipher property is also nullable now and returns null when the store has no credential IV. Any place in this fragment that builds the sign-in CryptoObject from it probably needs a look to make sure a null is handled rather than forced. The soft input mode read still sits inside activity?.window?.run, so origInputMode stays null without an activity and nothing is restored in that case. The savedUsername check still uses isNullOrEmpty on the LiveData value, so a missing or empty value still skips the automatic biometric prompt.

Nothing else in this file should change. The observers keep their `it == true` checks, so null values are still ignored and the required-field errors are still only set, never cleared. The navigate methods keep using tryFindNavController and the generated directions. Any other callers of the old helper names in UtilExtensions or the view model probably need the same update.

A test should pin down a few things. The enrolment path must not call authenticate when encryptionCipher is null. navigateToUnsubscribe must pass the view model's unsubscribe URL as the url argument. A saved non-empty username must trigger the biometric prompt on view creation. The original soft input mode must be captured and put back on destroy.